In the colour/clan image picker, confirming a selection can send the same item request to the server more than once, and reopening the picker can start with a previous selection still pending. Each confirmation should send exactly one request, and the picker should open fresh each time.

When the user confirms, the handler checks that the panel isn't closing and that lastSelectedIndex is at least 0. It then calls resetScroll and, if BossActor.localActor.slot is null, sends the item request through Connection2, keyed by the image at lastSelectedIndex. Nothing sets closing at that point, so if the same input fires again before the panel finishes closing, the guard still passes and a second request goes out. I set closing to true right after resetScroll, so the existing guard blocks repeats. I don't clear lastSelectedIndex here, because the send still needs it to look up the image.

In the server setup path, selectedIndex is reset to -1 but lastSelectedIndex is not. A stale value could make a reopened panel act as if something were already chosen, so I reset it to -1 as well. I still need to check where closing gets cleared again, probably when the panel reopens, so a later confirmation still works. A test should confirm twice quickly and expect one request, and should reopen the panel and expect no pending selection.